Several activities, including the tower bind-success screen, set up the status and navigation bars through a class with an unclear name and single-letter method calls. They also check for emptiness with a helper whose import path differs from activity to activity. The setup should read clearly, use one consistent string utility, and keep the white bars with dark status-bar text.

In getData, the activity builds its window bars with the chain e_2.i0(this).a0(R.color.white).N(R.color.white).c0(true).H(). Nobody can tell from those names that this means a white status bar, a white navigation bar, dark status-bar font, then init. I am rewriting it as the readable builder calls with the same colours and the same flag, so the visible result should not change. The response handler guards its loop with StringUtil2.isNotEmpty(strList). StringUtil2 comes from lib.base.util.text here, while the other activities pull it from different packages, so I am switching all of them to the shared StringUtil.

The one thing I still need to check is that StringUtil resolves in this file, probably through the same package or an existing import, and that it has an isNotEmpty overload taking a List, since strList is a List of String and not a CharSequence. The same swap goes into the other activities that use the old chain or StringUtil2. A test should confirm two things: an empty data list produces no ScheduledTaskBean entries, and the bars stay white with dark status text.